The ad banner's lifecycle hook that the player fragments call from their onPause is named `resume()`. It reads as if the ad gets resumed whenever playback pauses, which is confusing for anyone working on pause/resume behaviour.

In the image player fragment, the `AdBanner` field is also called `slideshowController`, which hides what it is.

I want the names to say what these things are and when they are used. Behaviour should not change.

Today `AdBanner` exposes a method named `resume()`, and the image, audio and video player fragments all call it from their pause path. In `ImagePlayerFragment` that call sits in the pause-time method that also pauses `audioService`. In `VideoPlayerFragment` it sits right after `lastPosition` is captured. The method body first returns early depending on a package filter, then acts on `adView` if one exists. Given where it is called, it probably pauses the banner's view. The name is simply the wrong way round.

The fix is a rename to `pause()` on `AdBanner`, and all three fragments need their call sites switched in step so the project still compiles. The other route would be to keep the name and move the calls into `onResume`. That would change when the method runs and misuse whatever the body does, so I am not taking it. This is naming only, and the method body stays exactly as it is.

In `ImagePlayerFragment` I am also renaming the `slideshowController` field to `adBanner`. It is declared as `AdBanner` and the other fragments already use that name. That touches:
- its creation with `new AdBanner(getActivity(), true, true)`,
- the `setAdClosed(false)` / `setAdClosed(true)` calls,
- `updateAdVisibility()` in `onResume`,
- `destroy()` in `onDestroy`.

The null checks stay as they are. There is no new logic to test, so a build plus a pause/resume pass on each player should be enough. I still need to search the project for any other callers of `AdBanner.resume()`.